The brewing stand's tile entity still uses the old inventory method names (getSize, getStack, setStack, removeStack, getMaxStackSize, and getName for the GUI id). Other callers, such as the horse inventory and the crafting result slot, now use getSizeInventory, getStackInSlot, setInventorySlotContents and similar. The brewing stand no longer implements the inventory contract those callers expect. It should answer to the same names, with getName returning the display name and a separate GUI id accessor, and keep its current slot behaviour exactly as it is.

The brewing stand keeps its four slots in a stacks array. Indices 0–2 are bottles and 3 is the ingredient. readNbt reallocates the array using getSize(). getStack and removeStack return null for out-of-range indices, setStack ignores them, and getMaxStackSize returns 64. getDisplayName returns the custom name when one is set, otherwise the text from TextBridge31. getName returns StringProvider.brewingStandName(), which works as the GUI identifier. Code elsewhere now calls getSizeInventory, getStackInSlot and setInventorySlotContents on inventories. The horse code also calls setCustomName on its named inventory. So these @Override methods probably no longer match the interface, and the class stops satisfying it.

The fix is to rename each override to the interface's current name and leave the method bodies alone. I could keep the old names as thin aliases next to the new ones, but that doubles the surface. It also does nothing for the @Override mismatch, so plain renaming is cleaner. The Javadoc on stacks mentions the size method, so it needs the new name too. readNbt must call getSizeInventory() so the array is still sized from the same source.

The awkward part is getName. Today it means the GUI id, and after the change it has to mean the display name. getDisplayName becomes getName, and the old getName becomes getGuiID. The two renames have to go together, or the class ends up with two getName methods. Any caller that relied on getName returning the brewing-stand id must switch to getGuiID. I still need to check the other inventory classes and the GUI-opening code, because a silent swap would show the wrong string instead of failing to compile.

A test should confirm that behaviour has not moved:
- getStackInSlot returns null for -1 and for stacks.length.
- removeStackFromSlot returns the stack and clears the slot.
- setInventorySlotContents ignores out-of-range indices.
- getInventoryStackLimit is 64.
- getName gives the custom name when set and the default text otherwise.
- getGuiID gives the brewing-stand id.
- After readNbt, getSizeInventory equals the length of the rebuilt array.